In CardioExtraView, two public methods have misspelled names: getKValueAverge and getWavemValues. The typos make the API awkward to find and search for. The log tags repeat the misspelling, so logcat output is confusing too. Please correct the spellings to getKValueAverage and getWaveValues. Keep behaviour exactly the same, and update every caller so the project still builds.

CardioExtraView exposes getKValueAverge, which averages the K values in mkList and returns 0 when none were collected. It also exposes getWavemValues, which gathers samples from mWaveStart to mWaveEnd, stopping before the last element of mValues. Both names are simple typos. The "Averge" misspelling also appears in the doc comment on resetValues, which says mkList survives a reset. The "Wavem" misspelling is the tag of every Log.e call inside getWavemValues. I'll rename both methods and fix that comment and those log tags, so searching for the right spelling finds everything.

I'm not adding deprecated aliases under the old names. These look like in-app methods rather than a published library, so a clean rename is simpler. PulseWaveMeasureFragment calls getKValueAverge when it computes mLastK and needs the new name. I still need to search the project for other callers of either method, especially getWavemValues, because any missed one will fail to compile.

The method bodies stay untouched: the zero-return case, the loop bounds and the log messages other than their tags. There is no logic to test. A successful build, plus the existing measure flow still showing the failure toast when the average is 0, is enough to confirm nothing changed.